The board info screen still sends its interface query and its reset request through RestClient, while the rest of the station module's REST traffic, such as the warning service's calls, is moving to the shared HTTP request helper in the common library. The board screen's GET and POST should go through that same string-returning path, so that every screen in the module shares one request behaviour.

In BoardInfoActivity, queryInterfaces calls RestClient.execute with RestType.GET and postReset calls it with RestType.POST. Both pass a null body and hand the string result to JsonUtils parsing. The warning service is moving its RestClient.post calls to HttpRequestUtil.requestForString, which takes the same three arguments (a RestType, a URL and a body) and returns a String. That makes it a direct replacement here. I swap the RestClient import for HttpRequestUtil and change the two call sites. Everything downstream stays as it is: the JsonParseException handling, the documented null result, and the stray parseObject calls whose results are discarded.

I am not wrapping the new helper or changing the method signatures, because the goal is one consistent entry point and nothing more. Two things still need a look. First, whether requestForString handles a null body for GET and POST the way execute did. Second, whether it returns null or an empty string on failure, since the parsing code here expects the old behaviour. A test should stub the helper and check that a valid JSON response parses into the interface list, and that a null or malformed response still makes queryInterfaces return null.